The code that reads the saved licence file still uses an older file utility for its existence check and for opening the file. The rest of the library is moving to one shared file helper with common open-mode and access enums. This caller should use that same helper, so file access behaves the same everywhere and the old utility can eventually go.

Right now this method builds the file path under the configured "pelvorix70" directory and calls FileUtils.exists(fileName).mValue. If that is true, it calls FileUtils.open with FileMode.Open and FileAccess.Read, wraps the stream in a StreamReader and reads one line. The new FileHelper has matching static exists and open methods, and they take the same FileMode.Underlying and FileAccess.Underlying values. So this is a direct swap of the class name, with no change to arguments or control flow. I'd rather switch callers than keep FileUtils as a forwarding shim, which would leave two paths for the same job. The other LicenseChecker copy is also moving off FileOpenMode and FileAccessMode onto the same enums.

I need to check the semantics. FileHelper.exists is true only for a regular file (it uses isFile), so a folder at that path is skipped rather than opened. FileStream with Open and Read-only access is allowed, and it throws FileNotFoundException if the file is missing. The exists guard should normally prevent that, but the surrounding try still matters. Any remaining FileUtils callers still need a look. A test should check three cases: an existing file yields its first line, a missing file leaves str null, and a directory at that path is treated as absent.